The sprite tinting code is hard to follow because its names don't match what it does. The colour-shade accessors are named one channel off, so the red offset is read through a "green" getter, green through "blue", and blue through "alpha". The drawing parameters are also mislabelled: the tint index is called "alpha" or "id", and the drawRGB alpha-processing flag is called "reverse". I want names in the sprite sheet, the shade type and the palette code that say what each value really is. Rendered colours and sprites must stay exactly as they are today.

Today getTintedFrame copies frame frameData[fi] into scratch. If tints is set, it looks up a Shade by tint index. For each non-zero pixel it splits out a, r, g and b, adds the shade offsets, and clamps each channel to the range 0 to 255. The offsets come from getGreen for red, getBlue for green and getAlpha for blue. That looks wrong, but it is just naming. The shade's four-argument constructor fills channels 0 to 3, and the public three-argument one passes a leading 0 into the first slot. So getGreen already returns slot 1, the red offset, and so on down the line. The palette code in Color makes the same shifted calls, which confirms this.

My fix is to rename inside Shade rather than rearrange the storage. The private constructor takes (alpha, red, green, blue) with slot 0 as alpha. The public constructor becomes (red, green, blue). The getters become getRed, getGreen and getBlue, reading slots 1, 2 and 3. Each channel value stays in the same slot, so existing callers of the three-argument constructor probably need no edits, though I'll check them. The alternative was to keep the names and reorder the channels, but that would touch every call site and invite real colour regressions.

In SpriteSheet I'll rename the drawFrame parameters to frame, tint and processAlpha. The four-argument overload, which always draws frame 0, will call its int tint instead of id. I'll also write the green mask as 0xff00 instead of a char literal; the value is the same. Any getGreen, getBlue or getAlpha callers in Color and elsewhere must move to the new getters. A test should tint a known pixel with a shade built from distinct red, green and blue percentages. It should check that each channel gets its own offset and clamps at 0 and 255. It should also check that the palette entries and the tinted output come out the same as before.